The disclaimer dialog and the app's other confirmation dialogs build their AlertDialog with unclear single-letter builder calls (h, b, p, j, u), which are hard to read and maintain. They should use the standard, readable AlertDialog.Builder methods, and each dialog should behave and look exactly as it does now.

In DisclaimerManager, the disclaimer dialog is built on an AlertDialog.Builder. The title is set with setTitle, but the message, cancelability, the two buttons and the final show go through methods named h, b, p, j and u. From where they sit, they plainly mean setMessage, setCancelable, setPositiveButton, setNegativeButton and show. AudioBookActivity uses the same pattern in its search dialog and in its favorite and history removal confirmations. I'll swap each one for the standard builder name and keep the arguments, lambdas and order the same. That way the dialog stays non-cancelable, the agree path still calls markAgreed and addAgreedUser before onAgree, and the decline path still writes nothing.

I'm not adding a wrapper helper. Direct builder calls stay closest to what's there and are easiest to read. The BadTokenException catch around show() stays.

Any other files that use these short names need the same change, and I still need to search for them. A test should confirm two things: the disclaimer cannot be dismissed by back or an outside tap, and agreeing sets isAgreed before onAgree runs.